The blacklisted-user list crashes with a NumberFormatException when a user's photo count is missing or is not plain decimal text. The work-type indicator should also show as a coloured marker, not a drawable image. The model now carries the photo count as a number and the work colour as an ARGB value, and the list row should follow both.

Right now the row code parses `i.ph_num` with `Integer.parseInt`, so a null or non-numeric value throws and takes down the list. The photo icon should be visible only when the count is 2 or more, which is `> 1`. Because `ph_num` is probably numeric on the user model now, I can compare it directly, drop the parse, and update the comment. If the field is an `int`, a missing value reads as 0 and simply hides the icon. The work indicator passes `w.iconColor` to `setImageResource` as if it were a drawable id. If `iconColor` is an ARGB colour, that call would look up a resource that does not exist. So I switch to `setBackgroundColor`. The rule that code "0" never shows an icon stays as it is.

The model type and the `Work` entries in `AibaDictionary.work_map` still need a look, so that `iconColor` really holds colour values and not resource ids. Any other adapter that parses `ph_num` or calls `setImageResource` with `iconColor` would need the same change. A test should check that the icon is hidden for counts 0 and 1 and visible for 2, and that the work background gets the exact colour value.